Each greenDAO-style DAO, including the one for DBCOURSE_SCHEDULE_STAGE, writes out the full column-binding logic twice: once in the bindValues overload that takes an Android SQLiteStatement, and once in the overload that takes a generic DatabaseStatement. The two copies have to be kept in step by hand whenever a column is added, renamed or reordered, and a mismatch would quietly write wrong values into the wrong columns. Each DAO should bind its columns in exactly one place, with inserts and updates storing the same data as before.

Today the SQLiteStatement overload of bindValues in DBCourseScheduleStageDao clears the statement's bindings. It then walks seventeen entity properties, from id at index 1 through userId at index 17. Each non-null Long or Integer goes in with bindLong and each non-null String with bindString, and null values are left unbound. The class already imports DatabaseStatement, so there is probably a second bindValues overload that takes that type and repeats the same sequence. I still need to confirm that it exists and that its indices and types match. If that is right, the duplication is the whole problem: two hand-written copies of the column mapping can drift apart without any compiler help.

The simplest fix keeps the shape of the code. I plan to keep the DatabaseStatement overload as the only real implementation and make the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and delegate. Going the other way, from the generic overload to the Android-specific one, would not work, because a DatabaseStatement is not necessarily backed by a SQLiteStatement. Leaving the code as it is and relying on regeneration does not remove the hazard for the hand-maintained copy. Since the wrapper is greenDAO's standard adapter over SQLiteStatement, it should forward clearBindings, bindLong and bindString directly.

There are a few details to check. The delegated overload has to call clearBindings itself. Otherwise stale values from an earlier row could survive in any slot whose field is now null, because nulls are skipped rather than bound. It also has to bind the same seventeen positions with the same types. Each call now allocates one small wrapper object. That seems acceptable for inserts and updates, but I will keep it in mind for bulk paths. The override is protected final, so subclasses do not have to change.

The same rewrite applies to the sibling DAOs: DBCourseSchedule, DBMaterialDetailInfo, DBLessonRecord and probably others. Each one needs the StandardDatabaseStatement import and its Android-specific body replaced by the delegation. A test should insert entities through the SQLiteStatement path with a mix of null and non-null fields, read them back, and check that every column, including the id at index 1 and the last column, round-trips unchanged. It should also reuse one statement for two consecutive inserts, where the second row has nulls in fields the first row filled, to confirm that bindings are cleared between rows.